The repair-order search lambda returns an untyped `Any?` and calls DAO and API members that no longer match the repository layer. Callers cannot get a typed result list. It should return a typed result holding the raw repair orders, just like the other repository flows.

Today `BrowseTalneNoLambda` implements `suspend () -> Any?`. It clears local orders with `repository.dao.clearTalneNo()` and then passes a receiver lambda that calls `browseTalneNo` into `repository.api.getResourceResult`. The repository interface is moving to concrete `Flow<Result<...>>` and `Result<...>` types. The sibling lambdas, `AddRepairOrderLambda` and `UpdateRepairOrderContinuation`, are switching to typed `Result` returns. `AddRepairOrderLambda` also passes a dedicated suspend-function object to `getResourceResult` in place of a receiver lambda. This class needs to follow the same pattern: return `Result<List<RepairOrderRaw>>` and hand `getResourceResult` a `BrowseTalneNoSuspendFunction` built from the api, customerId, searchKey and filter.

The local clear becomes `dao.deleteAll()`. Whether that matches the old `clearTalneNo` scope still needs a look. The comment's behavior is unchanged: the wipe runs before the request, so a failed request leaves the table empty. A test should pin that down, including the ordering, and should also check that a successful response is passed through unchanged as the typed list.